The search screen's click handling no longer builds. The model classes behind search results and the profile item now expose their boolean state as `isFollow` and `isLike`, while `ClickAction` still assigns the old `follow` and `like` names. Unfollow, like and unlike actions from search should keep updating the row state and refreshing the list, so the screen compiles and behaves as before.

`ClickAction` mutates item state after three network responses. On a successful unfollow it clears the flag on `binding!!.profileItem` and loops over `searchItems`, clearing it on every entry whose `userId` equals `selectedSnsItemBySearch.userId` and calling `notifyItemChanged(index, Unit)`. On like and unlike it sets the flag on `searchItems[selectedPosition]`, guarded by `selectedPosition >= 0 && searchItems.isNotEmpty()`, and notifies that position. The properties it writes were renamed in the data classes to the `is`-prefixed form, probably to follow Kotlin's naming convention for booleans, so these assignments no longer resolve.

The fix is a rename at each assignment to `isFollow` and `isLike`. The guards, the loop and the notify calls stay exactly as they are. I am not adding compatibility aliases in the models. That would leave two names for the same flag, and the rest of the project probably needs migrating anyway. Other readers of these flags, such as binding expressions in layouts or the adapter's bind logic, still need a look for the old names. A test should pin three things. Unfollowing one user clears `isFollow` on all of that user's rows. Liking sets `isLike` on the selected item, and unliking clears it. With `selectedPosition` at -1 or an empty list, nothing changes.